The code-entry screen tests only ever feed the correct code, so nothing checks that a wrong code is rejected. Add coverage for rejecting a wrong code in the forgotten-password flow. Typing the six digits is copied across tests, so consolidate that so the new check stays readable.

Right now both the registration test and the login test find `send_code_layout` and walk its six children, setting each `send_code_input_field` from one character of the code. In the login test I want to type a wrong code first, expect the `wrong_otp_error` dialog, then type the right one. That makes three copies of the same loop. So I'm moving it into a shared helper next to `click` in `AccountSteps`. It waits for the layout with `until` and calls `idle()` after filling the boxes, so any dialog has been raised by the time the test asserts. Doing it inline in each test would keep the duplication and also leave each test responsible for idling.

For the wrong code I choose "111111" if the issued code is "000000", and "000000" otherwise. That way the two can never be equal, whatever the server issues. Once the helper exists, the registration test calls it, and the imports for `ViewGroup` and `TextView` in that test become unused. After the correct code, the login test should still reach `continue_button` and set the new password.